The synthetic default-arguments constructor in SubTypography6TextView, and in the sibling view classes, takes a marker type that is out of step with the Kotlin runtime's DefaultConstructorMarker. The goal is for these views to take the standard marker type, so their constructor signatures line up with what Kotlin callers and the shared view conventions expect.

Today SubTypography6TextView has a five-argument constructor that takes a ConstructorMarker as its last parameter. Bit 2 of the mask falls back to a null attribute set and bit 4 to a default style attribute, and the marker itself is never read. The same pattern appears in CircleView, DialogHeaderView, SubTypography8View, AgreementCheckRow, ListHeaderView and PaddedView. Each of those is moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class needs the same change to stay consistent. I will change only the parameter type and import DefaultConstructorMarker. Since the marker is unused, behaviour stays the same. The other files also import o.NullChecks, so I will add that import here too for uniformity, even though nothing in this class may use it yet.

Any caller in this class that passes a typed null cast as ConstructorMarker probably has to be changed to cast to DefaultConstructorMarker, as SubTypography8View does. I still need to check that, along with any external callers. A test should construct the view with masks 4 and 6 and confirm that the defaults resolve exactly as they did before.